The video call screen still uses an older "set visible" helper from the view extensions. The rest of the app has settled on the shared show/hide helper in the app's extension package, and other screens are moving to it. Having two names for the same toggle is confusing and makes the helpers harder to consolidate. The video call screen should use the shared helper everywhere it shows or hides views. Every view on that screen should end up exactly as visible or hidden as it is today: caller info, answer and hang-up controls, free-card tips, the talking layout and the recharge tip.

The video call activity shows and hides dozens of views through `setVisible`, imported from `app.ext`. It mixes this with `setViewGone` in the same methods, for example for `tvCity`, `tvAnswer` and `tvCallOutFreeTip`. Other screens import `setViewVisible` alongside `setViewGone` and `setDebouncedClickListeners`. The extension file is gaining a `View.setViewVisible(visible: Boolean)` that sets VISIBLE for true and GONE for false. This activity is the outlier, and it should move to the same helper so the extensions have one name per behaviour.

The fix is a rename at each call site plus the import swap. I could map each `setVisible(false)` to `setViewGone(true)`, since the activity already uses that form in places. But that inverts the boolean at every site, and the risk of mistakes is higher in expressions like `setVisible(isVip)`, `setVisible(isInfoVisible())` and `setVisible(vm.useFreeCard != false)`. Keeping the positive-sense argument means every expression stays word for word, and only the function name changes. `setViewInvisible` is not a candidate. Its false state is INVISIBLE rather than GONE, and its parameter reads the opposite of its name, which would only add confusion.

The behaviour I have to preserve is the hidden state. The new helper uses GONE for false. I still need to confirm that `setVisible(false)` also produced GONE and not INVISIBLE, because the two differ in layout. That matters most in `refreshCallState` for the sysType 3 outgoing path, where `llInfoLayout`, `tivReport`, `tvMaxTime` and `ivAnchorZhenren` are hidden while the local view fills the screen, and in `toggleInfoLayout`, where five views follow the flag together. If the old helper used INVISIBLE, the constraint-based layout could shift, and I would have to decide site by site.

Some conditions look odd, but I am leaving the logic alone. In `refreshCallerInfo`, `!UserSession.isFemale` always picks `cost` inside the non-female branch. The free-card tip treats null as hidden. `setRechargeTip` hides `tvRechargeBtn` only when the gender is 2. Those conditions are outside a mechanical rename, so the arguments pass through unchanged. The return value of the new helper is a `View`, and nothing here uses it, so that is harmless.

Around this, the extension file also gains top-level `setViewGone`/`setViewInvisible` wrappers and a vararg `setDebouncedClickListeners`. Other activities are moving their imports from `ext.*` to `app.ext.*`. This file already imports from `app.ext`, so only the one import line changes here. Before dropping `setVisible` from the extensions, I need to search the project for any remaining callers. Further files are changing, and some probably still reference it.

For tests, a small unit or Robolectric check should confirm that `setViewVisible(true)` yields VISIBLE and `setViewVisible(false)` yields GONE, so the contract this screen now relies on is fixed. On the screen itself, I would check the main states. An incoming call should show answer, cancel and hang-up, with the free tip only when `useFreeCard` is true. An outgoing sysType 3 call should show a full-screen local view with the info layout hidden, and after `onPreviewReady` the small window should return with the report button visible. Toggling the info layout twice should restore the original visibility.